The tab fragments call back into the host activity through a callback interface named `Ticker` with a `tick()` method. The name says nothing about what the callback is for. What it actually does is tell the activity that a tab fragment has attached, so it can prompt the content fragment via `onContentReady`. The callback should get a name that states this purpose, so readers of the fragment and activity code understand the contract without tracing it.

Today `MainActivity` implements `Ticker`, and its `tick()` calls `contentFragment.onContentReady()` inside a try block. That try block swallows exceptions, so a call that arrives before `initFragments` has created `contentFragment` does nothing. Each tab fragment casts its context to `Ticker` and calls `tick()` from `onAttach`: artist, tracks, album, folder, favorite and playlist. `FolderFragment` calls it twice. The behaviour is fine; the name is the problem, since "tick" suggests a timer rather than an attach notification. I'll rename the interface to `TabAttachListener` and the method to `onTabAttached()`, which matches the `onX` listener style already used elsewhere. A purely textual rename is simpler to review than any alternative, such as having the activity register a `FragmentManager` lifecycle callback instead of the fragments calling it.

The interface file itself has to be renamed, and every import, cast and `implements` clause updated. The comments in each `onAttach` that warn about `ClassCastException` should name the new type. I'll keep FolderFragment's double call and the exception swallowing exactly as they are, so nothing changes at runtime. I still need to search for any other implementers or callers of `Ticker`. A compile that succeeds with no remaining reference to the old name is the main check. A test could attach a tab fragment to a stub host and confirm `onTabAttached` fires on attach.